ResourcesTest mixes plain resource checks with a FileProvider check that shares the made and community videos under two authorities. That check depends on the provider setup and on the storage locations from StoragePaths, not on resources, so it does not belong here and makes the class fragile. The class should only verify resources, and every other resource check, such as the animatable `ad_more_vd` drawable, should stay exactly as it is.

The test `fileProviderSharesTheMadeAndCommunityVideos` builds two files, one under `StoragePaths.outputDir` and one under `new StoragePaths().getVideoDir()`. For the authorities "com.master.pkmaster" and "com.master.pkmaster.provider" it asserts that `FileProvider.getUriForFile` returns non-null. The comment ties it to how AllVideoListActivity and VideoCommunityFragment share files. Passing depends on the provider declarations under both authorities, on their path configuration, and on whatever directories StoragePaths gives back in the test environment. None of that is a resource check. The other tests in this class only inflate or look up resources, so this one is the odd one out. It probably breaks or becomes flaky whenever storage paths or provider setup change. I could keep it and stub StoragePaths or the provider config, but that drags app wiring into a resource test. Moving it elsewhere would need a new file, and I'm keeping this change to this file alone.

So I remove the whole method. That leaves three imports unused, `FileProvider`, `StoragePaths` and `java.io.File`, and they go too. `assertNotNull` may still be used by other tests or come from a wildcard static import, so I need to check that before touching its import. The shared `context` field stays, because the drawable check still uses it. After the edit the class should compile cleanly and the remaining resource tests should pass unchanged, with the `ad_more_vd` Animatable assertion still closing out the last test.